Logging in the KDS modules still goes through the kds prod-common LoggerUtil, while other shared code such as PosEagleEye and ContainerHealthInfo already comes from the shared pos-common library. KDS code should log through the single shared pos-common LoggerUtil so logging behaves consistently.

Right now this class, along with many others across the kpos server, printer template tools, handlers, repositories and actuators, imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util. It already pulls other pieces such as PosEagleEye and ContainerHealthInfo from com.ralrolia.saas.pos.common. Having two LoggerUtil classes means two places to maintain, and possibly different behaviour. I am pointing every import at com.ralrolia.saas.pos.common.utils.LoggerUtil and keeping the call sites unchanged. I am not adding a wrapper or re-export in the kds package, because that would just keep the duplicate around.

The main risk is that the call sites depend on the pos-common class offering the same static method signatures. I still need to check that, especially any varargs or format-style overloads. The sibling utilities, StringUtil, CommonBizResult, ObjectUtil and the rest, still come from kds prod-common and stay put. Every remaining import of the old LoggerUtil has to be swept, and the build has to declare a dependency on pos-common wherever a module lacks one. A compile of all modules and a smoke test that log lines still appear with their expected formatting would confirm nothing regressed.